The new-activation screens (J194–J196) and the LT member activation screen (J197) have no tests. They live in other test packages, and they need to reach the activation menu and read the laid-out rows of a list. PosActivationTest already does both of these, but only inside its own package. Those helpers should be reusable from these new tests so the setup is not copied.

PosActivationTest has two static helpers with package-private access. fromMenu logs a user in with the fixed password, builds MachineActivationActivity, clears any started activities, and taps a chosen row. rows measures a RecyclerView at 1080 wide and a height of at most 20000, lays it out, and returns the bound row views. The new tests are in the newactivation and lightningtreasure subpackages. Java does not treat subpackages as the same package, so those tests cannot call these helpers. The tests already reach across classes through static imports from SettingTest and HomePageTest. Making these two methods public fits that same pattern.

I could copy the helpers into each new test class, but then the fixed 1080 width and the login password would drift apart over time. I could also move them into a shared utility class, but that is more churn than this needs. Only the access modifier changes, so the behaviour and the existing callers stay the same. The new tests are what check it. NewActivationTest opens the summary through fromMenu with R.id.linear_newActivation, and LTActivationTest counts four rows through rows.